The new-share calendar screen (message 790560768) lists a "中签查询" item, but no test checks what tapping it does. We want a test that opens the calendar as a logged-in user, taps that item, and confirms three things: a web screen opens, it loads the xgrl/zqcx.html page, and that page actually exists on disk. Without this, the item could silently open nothing or a missing page.

The job screens test already opens each job's screens from program start, using TdxRun.Start, Jy.LoggedIn and TdxRun.Open, and then checks the view it gets back. What it does not cover is the new-share calendar's HQXGRL item "中签查询". That item leads to a web screen, not a native one. So the check has to look at the screen that becomes current after the click, which I get from TdxRun.Cur. I compare its simple class name with "UIJyWebview" instead of using an instanceof check, probably so the test does not need to import that class. The current screen's view should contain a WebView, which TdxRun.Find can locate.

Robolectric's shadow WebView records the last loaded URL, so shadowOf plus getLastLoadedUrl tells me what was asked for. I assert the URL contains "/webApp/app/jyhtml/xgrl/zqcx.html?". A URL check alone would pass even if the file were never copied out. So I also strip the leading seven characters (probably "file://") and the query, and require that the path exists as a File. This relies on the URL having a '?' and a seven-character scheme, and the contains check guards the first of these. The test needs three new imports: shadowOf, WebView and java.io.File.